The daily log screen doesn't look up its toolbar, tab strip and page view from its layout, so code that relies on them can't drive them. It also has no pregnancy status manager or event bus of its own. The screen should reliably show and drive its toolbar and per-day pages.

Right now onCreate calls setContentView(R.layout.dailylog_activity) and goes straight on to the date and saved-state handling. The toolbar, tabLayout and viewPager references aren't looked up there, so anything later that sets up the action bar or the tabs and pages probably finds them unset. I'll look them up with findViewById (R.id.toolbar, R.id.tab_layout, R.id.view_pager) right after setContentView. That way they're in place before saved state is restored and before onResume loads the day. DashboardActivity uses view binding, but moving this Java activity to binding would be a much bigger change. A direct lookup in one spot is enough.

I'm also adding pregnancyStatusManager and train fields next to userManager and dbModel. The page fragments and DdConfMgr lookups work from pregnancy status. I still need to check how those neighbouring fields get filled, so the new ones are filled the same way and aren't left null. findViewById gives null if an id is missing from the layout, so the ids need checking. A test should start the activity both fresh and from saved state, and confirm all three views are non-null and the toolbar and tabs come up.